In the month calendar, only the month containing today shows its days as belonging to the month. When I swipe to the previous or next month, that page's own days are drawn as if they were overflow days from a neighbouring month. Also, selecting a date in a different year than today (for example, January while today is in December) puts the month view on the wrong page, because the offset only counts months and ignores the year. Each page should highlight its own month's days, and selection should land on the right month across year boundaries.

The month view fills three pages of dates: the previous, current and next month. Each page is built the same way. It sets the calendar to the 1st, reads that day's DAY_OF_WEEK, backs up to the Sunday on or before it, and then walks the weeks, filling McvDate cells. For every cell, setInMonth is set by comparing the cell's MONTH and YEAR to the view's `month` and `year` fields. Those fields are probably today's month and year, since setIsToday compares against the same fields. As a result, on the previous and next pages, only cells that happen to fall in today's month are marked as in the month. The page's own month is treated as filler. The same condition appears in all three places that build pages: the initial build, the rebuild, and assign().

The fix I want is for each page to know its own month. At the moment the calendar sits on the 1st, before it backs up to Sunday, its MONTH is the page's month. I capture it there as a local, `own`, and compare each cell to it. I am dropping the year comparison on purpose. A single page spans at most the weeks from the Sunday before the 1st to the end of the month's last week. In that range, a cell whose month equals the page's month is always in the page's own year. The December leading cells on a January page have month 11, not 0, so they stay out of the month without a year check. Keeping the old comparison to `year` would actually break the December and January pages whenever today's year differs from the page's year.

I am leaving setIsToday alone. It correctly compares to today's year, month and DAY_OF_YEAR, or today's year and DAY_OF_YEAR, and it is a separate concept from membership in the page's month.

The second problem is in assign(McvDate). It computes the page index as date.getMonth() - month. If today is in December and the user picks a date in the following January, that gives -11 instead of 1. If today is in January and the user picks the previous December, it gives 11 instead of -1. The index should count whole months including the year, so it becomes (date.getYear() - year) * 12 + date.getMonth() - month. Other files change alongside this: the week view now derives its index from JULIAN_DAY, the calendar view wires onDragging to collapse and expand, and the basic view paints its background before drawing. These address neighbouring behaviour, and this file only needs to keep its own indexing consistent with them. The way the index feeds into page offsets elsewhere probably still needs a look.

For edge cases, I consider months starting on Sunday, where DAY_OF_WEEK is 1 and there is no back-up. These capture own correctly because the read happens before the add. There is one subtle point in the first builder: its loop has already moved into the next month when the step sets the 1st. Capturing own after that set is what makes it right. I also consider pages at year boundaries in both directions.

Tests should pin down both fixes deterministically. I will pin the clock to a fixed day with SystemClock, then swipe to the next and previous months and check that a tapped cell reports the expected day. I also want a check that the in-month flag is true for a neighbouring page's own days and false for its overflow days. Another test should set today in December, assign a January date, and confirm the selection lands on the next month rather than eleven pages back. A matching test should set today in January and assign a December date.